On the daily sign-in page, a successful sign-in gives the user almost no feedback: the day's reward box is not presented, and the existing test only covers refusing a second sign-in after a prior same-day sign. We want a successful sign to open a dialog announcing which day's box was opened (e.g. "第2天宝箱已打开"), with a confirm button that closes it and shows the updated count ("已签到2天"). A second sign the same day must still be refused with "今天已经签到过了" and leave the count unchanged.

Today the test seeds the server with one prior sign dated today, taps `signButton`, and expects only the refusal toast while `infoText` stays "已签到1天". That covers refusal but says nothing about what a successful sign looks like, and the product need is to show the opened reward box. So the page's sign success path has to show an AlertDialog whose `tv_title` reads "第N天宝箱已打开" and which has a `btn_confirm`. Closing it should leave `infoText` reading the new count. Those view ids come from the SDK's `R`, so the dialog layout needs them. The exact wiring in `DailySignActivity` and the server handler still needs a look.

I'm rewriting the test into one flow rather than adding a separate one. The prior sign is seeded as "2000-01-01", not today's formatted date. That makes the first tap a real success and also removes the dependence on the wall clock, so the date-formatting imports go away. The test waits until `ShadowDialog.getLatestDialog()` is an AlertDialog, asserts that it is showing and that its title reads "第2天宝箱已打开", clicks confirm, and then waits for "已签到2天".

The second tap on the same day should produce the "今天已经签到过了" toast, and the count should stay at 2. That proves the server now records today's sign and that the refusal path does not bump the counter. One edge is ordering: the `infoText` update should be observable after confirm, so the test awaits it instead of asserting at once. Another is that the refusal must not open another success dialog. The test only checks the toast and the count, so I'll make sure the refusal path shows no box dialog.